The introspection field helper is getting a new, consistent parameter naming, with the UI metadata bag passed under a single named argument. Today the `AIFieldDeclarationIntrospection` fields pass their placeholder and human-name bags positionally. Once the new signature lands, those bags would end up in the wrong parameter or fail to compile. The Column name, Select type and description hints must still reach the UI.

Right now `name`, `type` and `description` call `addField` with the bag as the third positional argument: `PropertiesBagMap(Property.placeholder to "Column name")` and the others. The extension `addField` on `IntrospectionTypeKindProvider` now takes `getter` and `propertyType`, then `providesContext: Boolean` and `isVisible: Boolean`, and only then `uiProperties`. So a bag passed third would land in the `providesContext` slot. That is a type mismatch, not a silent misroute. I fix it by naming the argument `uiProperties =`. This matches what the sibling introspections use after their rename away from `properties =` and `propertiesMap =`. Reordering positionally with explicit `true, true` would also work, but it hides intent and breaks the next time a flag is added. `format` and `id` pass no bag, so they keep the defaults and need no edit.

Other call sites also need a look: DriveDataImage, ApiHeaderPair, AuthorizationType and FileContentInfo, and probably more that I haven't checked. Any positional or old-named bag argument must move to `uiProperties`. A test should build `AIFieldDeclarationIntrospection.properties`. It should check that `description` carries both `humanName` "Column description" and its placeholder. It should check that `name` and `type` still report their placeholders with `providesContext` and `isVisible` defaulting to true.